The week/month tab colors in ReportRadioGroup's updateState are set with bare numbers: 0 for transparent and -1 for white. The meaning lives only in a comment. The colors should read as named constants so the intent is clear and nobody misreads the values. Behaviour must stay the same.

Right now updateState clears both tabs before it highlights the selected one. It calls setBackgroundColor(0) and setTextColor(-1) on weekTv and monthTv, and a comment explains that 0 means transparent and -1 means opaque white. As ARGB ints these literals are exactly Color.TRANSPARENT (0x00000000) and Color.WHITE (0xFFFFFFFF). Swapping in those constants changes nothing at runtime, and the explanatory comment becomes redundant. I keep the comment about clearing both tabs first. The selectedType branches that apply the drawable resources stay as they are.

I need an android.graphics.Color import. I'm not adding color resources, because these values are fixed and framework-defined. This matches the related cleanup elsewhere, where raw styleable indices become named R.styleable constants. A test, if any, only needs to pin down that after a tab switch the unselected tab has a transparent background and white text, same as before.